The loyalty card pulls its formatting, image-loading and stock helpers straight from DimensionUtils through renamed imports, so the names it uses (saved count, status text, stock text and so on) exist only as import aliases. I want those helpers importable under these same names from the app's items package, next to the existing price and stock-colour helpers, with behaviour unchanged.

Today this file has only getPriceText and BasicItem.stockColorRes. The card aliases the rest at import time: formatSoldCount as formatSavedCount, getSubtitle as statusText, getStockBackground as stockBackground, getStockText as stockText, and imports isBlank, loadImage and loadLogo directly from DimensionUtils. A reader of the card can't find statusText or formatSavedCount anywhere, and the alias names stay local to one import block. I'll add thin top-level delegates here with exactly those names, each passing its arguments unchanged to the matching DimensionUtils function, so the card's call sites keep working and only its import lines move to app.items. Renaming every call site to the DimensionUtils names would cause more churn and lose the card-facing vocabulary.

isAvailable needs care. I'm adding it as a BasicItem extension property so it can be imported by name, but BasicItem has its own isAvailable member, and a member always beats an extension, so item.isAvailable still reaches the member. I should check that DimensionUtils.isAvailable agrees with that member, because otherwise the two paths could differ. isBlank must keep its null-or-blank meaning. A test should check that each delegate returns the same result as its DimensionUtils counterpart for sample items, including a null and a blank string for isBlank. It should also confirm that the card compiles against the new imports.